The preset editor dialogs in BrametecHelpers read their remembered state from the wrong place. When the add/edit preset UI composes, the label, mg, milk kind, milk ml, count and dose values should come from the slot belonging to the current composition. Instead they come from a global reference, `app.brametec`. As a result, each dialog's initial values may not be cached or restored correctly across recompositions. Edits could be lost or reset, or state could leak between instances. Every remembered value in both preset editors should come from the active composer, so that each field keeps its value while the dialog is open.

In both preset-editor composables, each remembered value other than the count follows the same pattern. The code reads a cached object, compares it with the sentinel `dt0.a` (held in `empty`), computes an initial state if the slot is empty, and stores that state with `composerImpl.p0(...)`. The write goes to `composerImpl`, but the read goes to `app.brametec.R()`. Reads and writes therefore probably target different slot tables. The first read may return something other than the empty sentinel, or the stored state may never be read back. Either way the cast to `s44` and the "compute once on first composition" comment stop holding.

The fix is to read from the same composer that the code writes to, by calling `composerImpl.R()` at every one of these sites. In the first editor that covers label, mg, milk kind and milk ml. In the second it covers label, count and dose. I am not adding a helper or changing the initialization logic. The clamping through `ca1.C`, the truncation of mg to int and the default count of 1 all stay as they are. The count site differs slightly: it calls `tf0.f(..., composerImpl)` inline and never calls `p0` itself, so it probably relies on `tf0.f` to remember the value. That site only needs its read corrected. I should still grep the rest of the file for any other `app.brametec.R()` reads that pair with `composerImpl.p0` and missed this pass.

A test should pin down two things. First, on initial composition each state is created from the preset values, or from the defaults when the preset is null. Second, after the user changes a field and a recomposition happens, the edited value survives rather than being recomputed from the preset. I would also check that two dialogs open in sequence do not share state.